The games leaderboard request sends its AccessToken header in encrypted form, but the backend now expects the plain post-login access token. The leaderboard request should send the token unchanged, like the user and event ids, so the server accepts the call and returns leaderboard data.

GamesLeaderBoardTask builds a JSON body with eventID, userID and requestID as plain values. It then fills a header map whose AccessToken entry is EncryptionDecryption.encryptString(postLoginAccessToken, encKey). The server side probably compares the header directly against the issued token, so the encrypted value fails to match and the leaderboard call is refused. The code comment even says only the access token is encrypted, which marks this header as the single outlier. The smallest fix is to put postLoginAccessToken into the header as it is and update the comment to say the ids and the token all go as plain values. I am not adding a decrypt step on the server or a switch between modes, because the request format should just match what the backend now reads.

After this, encKey may no longer be used in this method. Whether it can be dropped from the class, and whether other tasks still encrypt the header the same way, still needs a look. The existing handling of a null util.currentevents stays as it is. A test should build the request with a known token and check that the AccessToken header equals that exact string. It should also check that the body fields stay the same.